The paging type carried by `PagingListLiveData` has been renamed from `PageRequest` to `PageQuery`. The generated data-binding implementations, including the borrow-search screen's binding, still spell out the old name in their casts, listener signatures and local variables. Those bindings no longer match the view models' paging type and will not compile. Every binding that observes a paging list should refer to the current type, so the screens build and keep refreshing as before.

The borrow-search binding handles slot 3 in its field-change dispatch. It casts the object to `PagingListLiveData<PageRequest>` and passes it to `onChangeViewModelPagingListLiveData`, whose parameter uses the same type argument. In `executeBindings` the binding declares a local `viewModelPagingListLiveData` of that type, plus `viewModelPagingListLiveDataGetValue` typed as `PageRequest`. The view model's paging list is now parameterised with `PageQuery`, so these declarations name a type that no longer matches. The rest of the file can keep working; only the type references are out of date.

The fix is to rename the type argument and the local variable type to `PageQuery` in those four places. The slot numbers, the field-id switch and the dirty-flag masks stay as they are, because the rename changes nothing about which fields are observed. I could consider widening the locals to a raw or wildcard type so a future rename costs less. That would lose type checking, though, and would differ from the other bindings. The circle-find, relatives-and-friends and hot-together-reading bindings get the same rename, so every binding stays consistent. Any other place that still mentions `PageRequest` probably needs a search and the same treatment.

Nothing changes at runtime: generic casts are erased, so dispatch behaves exactly as before. The check that matters is that the project compiles with no remaining `PageRequest` references. After that, a quick check of the borrow-search screen should confirm that a paging-list update still marks the binding dirty and re-renders the refresh and load-more state.